The wealth-formatting helper in this file keeps the value in a local called `valueColleague`, which says nothing about what it holds and makes the formatting logic harder to follow. Give that local a name that says it is a wealth value. Behaviour and output must stay exactly the same.

The method copies `wealthValue` into a local named `valueColleague` and then branches on it. Below 1000 it returns the raw value, clamped so negatives become "0". Below 1000000 it formats to one decimal with a "k_ally" suffix. Otherwise it formats with an "m_teahouse" suffix. The name is the only problem; it reads as if it concerned a colleague rather than an amount. I'm renaming the local to `wealth`. That matches the parameter names used in the sibling wealth formatters elsewhere in the project, such as `formatWealthValuePatronTeahouse` and `formatAcquaintanceWealthValue`.

I could drop the local and use `wealthValue` directly. Keeping a short local is the smaller change and reads the same. The thresholds, `Locale.US`, the divisors and the suffixes stay untouched, so 1500 still gives "1.5k_ally" and negatives still give "0". Existing tests, if any, should keep passing unchanged. A test worth having pins down a negative value, 999, 1500 and 2500000 against the documented outputs.